In the BLE timer edit list, the radio button on a timer row does not reflect whether that timer has a type set. Rows can also show a stale checked state from a recycled view. Each row's radio button should match the timer's current type whenever the row is bound.

In BLEEditTimerAdapter, the case 1 binding fetches the builder and custom layout views and uses the timer type to choose which one to show. Nothing in that branch sets the state of id_item_timer_radioButton. The existing comment already warns that a type other than 1 or 2 leaves both views as they were, which can carry over a recycled row's state. The radio button has the same problem: whatever checked state the recycled holder had is what appears. The fix is to set the button explicitly on every bind, checked when getTimerType() is nonzero. That covers types 1 and 2 and any other nonzero value, and unchecks it for 0.

I'm setting it directly instead of relying on the surrounding RadioGroup, because group state isn't tied to the entity. This needs an import of RadioButton. Changing the checked state may fire any change listener wired elsewhere, and that still needs a look. A test should bind a type-0 entity into a holder that was previously checked and confirm the button ends up unchecked. It should also confirm that types 1 and 2 come out checked.